The array builders in this package each report their filled length differently (a field-style getter here, a size method or getSize in the siblings), so they don't share one contract. FloatArrayBuilder is also public without needing to be. I want all builders to expose size and the trimmed copy the same way, and FloatArrayBuilder kept internal to the module.

Right now FloatArrayBuilder keeps a private mutable size. It overrides sizeField with a getter that just returns it. toArray returns buffer.copyOf(size), so later appends never change a result already handed out. ShortArrayBuilder2 and DoubleBuffer do the same job through size() and getSize(). BufferBase is being reshaped to declare size as a property and to call the copy operation array(), so every builder has to follow. The simplest fit is to make the backing field itself the override: an override var size with a private setter. Callers can read it, and only the constructor and append write it. A forwarding getter next to a private field would keep two names for one value, and that is exactly the mismatch I'm removing.

Narrowing the class to internal probably also matches BufferBase's own visibility. It needs a check that nothing outside the module uses FloatArrayBuilder. Every call site of toArray and sizeField needs updating too. The constructor rule stays as it is: the given array counts as fully filled and appends go after it. Tests should pin down three things. Size equals the input length right after construction. Each append adds one to size and grows capacity when the buffer is full. array() returns exactly size elements and is unaffected by later appends.